After a win, if the card quests for the current rank are all finished, the quest screen should raise the player's rank and open the rank-up screen. Nothing checks this today. A regression here silently stalls player progression, so it needs a test.

MissionResultsTest already drives a mission through playRun() after setting the tutorial step, and earlier tests use it for the win-screen flows. None of them covers what happens when the level quest's card quests are complete and the player reaches the quest screen. I reuse the existing setup, with tutorial step 11 and a run that returns 16. Then I push every BaseQuest in data.getQuests().getLevelQuest().getCardQuests() to finished by calling addProgress(1) until isFinished(). That avoids hard-coding each quest's target.

Next I show scene 56 and idle the main looper for a few seconds so any delayed transition can run. The test pins down two things. The level must become 1, and the current scene's child must be scene 61, which I take to be the rank-up screen. This is a test-only change. If it fails, that probably points at the rank check on the quest screen, which I still need to look at.